The app crashes when the connected watch reports a null firmware version: the device event handler passes the null straight into the manager's firmware version. A missing version should not crash syncing. The handler also needs to run its exit-time work as a plain task instead of through the app-exit callback.

Today onDeviceFirmwareVersion assigns the nullable firmwareVersion directly to manager.firmwareVersion, and the comment there warns that a null version throws. I am changing the manager's field to a non-null String, probably in another file, so I coalesce null to an empty string here. That keeps the null from travelling further than this callback. The same comment says the version is split on "-" and DeviceInfoUpdater3 reads elements 1 and 2. An empty string still gives fewer than three parts, so I still need to check that reader for short arrays.

Separately, the handler stops implementing ActivityCallback.AppExit and implements Runnable, so it needs a run() method. Whoever registered it for app exit must now schedule it as a task. A test should feed a null version and assert no exception and an empty stored value.